In the job hunting list, if loading a further page fails, the page counter still stays advanced. The next scroll then asks for the page after the one that failed, so that page's jobs never show up. After a failed load, the next attempt should retry the same page.

Two request callbacks in JobHuntingFragment share the same onFailure handling. Each dismisses the loading indicator via LoadingUtils, shows the error message as a toast, and finishes the refresh layout if it is refreshing. Neither touches curpage. The counter is probably incremented before the request goes out on load-more, so a failed request leaves it one page ahead, and the next load-more skips a page. I plan to undo that increment in onFailure, guarded by curpage > 1 so a failed first load or refresh never drops below the starting page. Decrementing on failure keeps the existing increment-before-request flow intact. The other option is to increment only on success, which would mean touching every caller. I still need to check where curpage is incremented and that 1 is really its base value.

Both callbacks need the same fix. A test should check two things. After a failed page-2 load, the next load-more requests page 2 again. A failed first-page load leaves curpage at 1.